When an app is updated while the drawer is open, the app can disappear from the app list and stay gone. An update sends package removed, added and replaced broadcasts in quick succession. If one of those broadcasts arrives while an earlier reload of the list is still running, the later reload is simply dropped. The list then keeps whatever the earlier, stale reload published. The drawer should always end up reflecting the newest state, so an updated app is still shown once the broadcasts settle.

Today AppListLoader guards the load with owner.mutex.tryLock(). If another load already holds the mutex, the new request skips the body entirely. The outer finally still clears owner.loading, which its comment says happens even when the lock was busy. So a reload triggered by PACKAGE_REPLACED while the reload started by REMOVED or ADDED is still reading the repository is thrown away. The running load may have read the package list at a moment when the app looked absent or half-installed, and nothing publishes anything newer afterwards.

I'll replace tryLock with a suspending owner.mutex.lock(), so a later request waits its turn and then runs a full load against the current package state. I considered a "dirty" flag or re-queueing after the running load. The lock-and-wait approach is smaller, and it keeps the existing try/finally unlock, the cancellation checks and the error handling intact. The unlock in finally now matters for a different reason: a thrown repository call would otherwise leave later loads waiting forever rather than skipped. I'll update that comment and the loading-flag comment to match. Several queued loads may run back to back. That costs a little work but is correct, because the last one to run sees the newest state.

The test needs to force the overlap deterministically. I'll make the package's label a CharSequence whose toString counts down a latch and parks for half a second, so the load stalls inside the label read. Then I send REMOVED with EXTRA_REPLACING and ADDED, wait on the latch, and send REPLACED while the first load is blocked. The assertion is that the drawer eventually contains com.example.maps.